If a user requests a password reset and then switches to another app before the reset completes, they return to the forgot-password screen instead of the login. The flow should land back on the login screen once the user comes back. The success toast should still appear.

Today, when the reset call in ForgotPasswordFragment succeeds, it shows the s_reset_password_description toast and calls getFragmentManager().popBackStack() right away. If the activity has already been stopped, the fragment manager's state is saved at that point. The pop probably does not take effect then, so when the user returns the forgot-password fragment is still showing rather than the "login" fragment. I don't want to switch to a state-loss-tolerant commit. Deferring is simpler. I'll check isStateSaved(), and if it is true I'll set a popOnResume flag and perform the pop in onResume, clearing the flag first. The toast stays where it is, so it still fires while the screen is stopped.

The ordinary path, where the screen is still in the foreground, pops immediately exactly as before. The flag lives only on the fragment instance, so a full recreation would lose it. I'll leave that case alone. The test in AccountFlowTest signs up a user and triggers the reset. It pauses and stops the activity, then waits for the toast. Finally it resumes, idles the main looper, and asserts that the "login" fragment is found by tag.